Layout-node emission code calls a project helper, IconCache3, to materialize a node's modifier against the composer. The helper's name has nothing to do with modifiers, and call sites disagree on whether to use materialize or materializeModifier. Every emission site, including the two in EnhanceItemRenderer, should materialize modifiers the standard Compose UI way so the code reads consistently and follows the library's behaviour.

In EnhanceItemRenderer, two places emit a layout node: a box-style node whose measure policy comes from BoxPolicies.measurePolicy, and a row built from LayoutUtils.rowMeasurePolicy. Both follow the same sequence. They read the compound key hash and the current composition local map, then turn the incoming modifier (n3 in one place, a in the other) into a concrete Modifier by calling IconCache3.materialize(composerImpl, …). After that they take the node constructor from NodeUpdaters.CONSTRUCTOR and check the applier type. Whether the helper does anything beyond Compose's own materialization is unclear from its name, so I still need to check that.

I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier) directly at both sites and add the import. The other emission sites are moving to the same call, including the one that already used IconCache3.materializeModifier, so these two will match them. I'm not adding a new wrapper, because that would keep the indirection the change is meant to remove. The arguments, the order of the calls and the applier check stay as they are.

After the change, I should check whether IconCache3 still has any callers, and remove it if it has none. A test should confirm that composed modifiers on these boxes and rows still resolve, and that composition-local reads inside them still see the current locals.